SeriesTopAppBar declares its base class, interface, callback field, composer cast and scope null check through short names like mk.m_2, lk.o_2, lk.k_2, p0.m_2 and wi.h_2.F. Their meaning is unclear, so the class is hard to read and check against the standard Kotlin and Compose types it works with. These should be spelled as their standard types, matching the other Series screen classes, with behaviour unchanged.

Today SeriesTopAppBar extends mk.m_2 and implements lk.o_2, and it calls super(3). So it is almost certainly a three-argument Kotlin lambda: kotlin.jvm.internal.Lambda implementing Function3. The onBackClick field and constructor parameter use lk.k_2, which fits Function1. The composer argument is cast to p0.m_2, which fits androidx.compose.runtime.Composer, since the code later casts it to f0_2 and calls D() and Z(). The scope check wi.h_2.F(scope1, "$this$TopAppBar") fits Intrinsics.checkNotNullParameter. The sibling classes SeriesListContainer, SeriesDetailsScreen and SeriesBanner get the same renaming, so I rename here too rather than just adding comments, to keep the family consistent.

This is a type-level rename only. The field assignments, super(3), the z1_2 cast and the skip rule (mask 0x51 equal to 16 with D() true, then Z()) stay as they are. Every caller that builds SeriesTopAppBar has to pass a Function1, so those call sites still need a look. The same goes for any code that treats this class as lk.o_2. A test should pin down three things. A null scope is still rejected at the "$this$TopAppBar" check. The skip path still calls only Z(). The normal path still renders the bar and calls onBackClick.